The article detail screen shows the publish time in the same pre-formatted form the news list rows use. The detail screen needs to decide for itself how to display that time. So its model should carry the publish time as loaded, not an already formatted string.

Today `toNewsDetail` builds the `NewsDetailUi` by passing `formatPublishedTime(detail.publishedAt)`. The detail screen therefore gets exactly the string the list rows show and cannot present the time any other way. The fix is to hand `detail.publishedAt` through unchanged and let the screen format it. The category label still goes through `newsCategoryLabel`, and the heat count, related, summary, paragraphs and recommended rows are built as before. I update the doc comment to say the publish time is passed as loaded.

`NewsDetailUi`'s publish-time field probably needs its type changed to match `publishedAt`. The screen that renders it needs its own formatting, including a null or missing `publishedAt` if that can occur. Any tests or previews that construct `NewsDetailUi` with a formatted string also need updating. The list rows' formatting should be left alone. A test should pin that `toNewsDetail` passes the raw `publishedAt` value straight through and that the list mapping still formats it.